The playback-request check in StateGuard only accepts a kotlinx coroutine Job as its target. The playback code works with a different handle type, so the guard's target type has to match what callers actually pass. The file also carries unused and outdated alias imports that should go.

Today the second constructor of StateGuard takes target as a Job. The fallback branch of the check casts target back to Job and returns true only when isActive holds, timestamp equals the PlaybackState's requestId, and key equals both account.itemId and account.player.currentItemId(). Because target is stored untyped and cast again at check time, the constructor's parameter type and the cast must always name the same type. If the callers now hold a Z2.d0_2 handle, whose liveness is read through b() (the naming is unclear), I need to change both places together. Wrapping the handle in a Job at each call site would add an adapter for no benefit, so I switch the parameter type and the cast.

With Job gone, its import is unused. The HomeMode-as-AppScreen alias is also unused here, and other files are dropping that alias too, so I remove both. Every caller that builds a kind-3 guard still needs a look so it passes the new handle type; one still passing a Job would compile against the old signature only and would otherwise fail. Tests should pin down that the check is false when b() is false, false on a requestId, itemId or currentItemId mismatch, and true only when all of them hold.